The roulette, tambola and fan tan tables each build their round result by hand from the round message. Each copies the same fields (result, roundid, shoe, round, cards) and stamps the table's id. That is three near-identical copies to keep in step. A new outcome table needs a fourth copy, and a change to the round message has to be made everywhere. The result should be built once for all outcome tables, with each table only naming which result type it produces.

Today each outcome game overrides createResult(ObjectNode). It constructs its own result type from object.get("result").asText(), then sets table from gameInfo.tableId and reads roundid, shoe, round and cards one by one with asInt/asText. The result classes are being folded onto a common PlainResult base. That base declares exactly those public fields, with roundId mapped to "roundid" by @JsonProperty, and it has a no-arg constructor. So the field names already match the message. I can let Jackson bind it instead of copying by hand. OutcomeGame then declares an abstract resultClass(), and each game returns its class.

In OutcomeGame.createResult I copy the incoming node into a fresh ObjectNode, so the caller's message is not mutated. I put "table" from gameInfo.tableId into it and read it with one shared ObjectMapper. Unknown properties in the message must not fail the read, so FAIL_ON_UNKNOWN_PROPERTIES is off. An IOException becomes an IllegalArgumentException, because createResult doesn't declare checked exceptions.

One difference is in missing fields. The old code would throw a NullPointerException if a field was absent; binding instead leaves the field at its default. Tests should feed a round message for each of the three tables and check that result, roundId, shoe, round, cards and table come through. They should also check that an extra unknown field is tolerated and that the original node has no "table" afterwards.